HolidayItemBinding, like the other abstract binding classes in app.binding, extends an unclear base type X.j and takes an X.c_2 component. Nobody can tell what those are, and they don't line up with the standard data binding types the layouts should use. These bindings should sit on the normal data binding base and component types so they compile and behave as ordinary generated bindings.

Right now HolidayItemBinding extends X.j and its constructor takes an X.c_2 binding component. It forwards to super(0, _root, _bindingComponent), so the observed-field count comes first and the component last. Then it stores the five views in final fields and keeps a public HolidayInfo slot. The class declares no methods, so all binding behaviour depends on the base. With an unclear base, that behaviour is hard to trust. I'm moving it to androidx.databinding.ViewDataBinding with DataBindingComponent as the parameter type. ViewDataBinding's protected constructor expects the component, then the root, then the count, so the super call needs reordering to (_bindingComponent, _root, 0). Changing the types without swapping the arguments would not compile. The header comment names X.j too, so it should say ViewDataBinding.

BaseMainBinding, RecyclerTextBinding2, AbstractCalendarBinding, ListStatusBinding2, ShareBaseBinding and AbstractRefreshListBinding get the same treatment. Doing them together makes sense. I still need to check the concrete *Impl subclasses and any code that passes X.c_2, so the types agree everywhere. A build plus inflating a holiday item and checking that the fields are populated would be enough to confirm it.